Several local names in the pairing screens and in the small callback adapter classes carry no meaning. `hv` holds the view used for the success haptic, `made` holds the name shown when pairing finishes, and the adapters' `invoke` overrides take parameters called `p1` and `p2`. Readers have to trace each one back to its source to learn what it holds, and nearby comments repeat those opaque names. I want these renamed to say what they are: the view, the paired bag's name, the card, the callback. Behaviour must not change at all.

In `PairDoneScreen` the current view is read into `hv`, and a `LaunchedEffect(Unit)` calls `performHapticFeedback` on it. The effect uses CONFIRM on API 30 and above and LONG_PRESS on older devices. Nothing about "hv" says it is a View. In `PairFlow`, `made` is a `mutableStateOf("")` that gets filled in two places. The demo success path sets it to "Demo bag", and the real pair callback sets it to the user's chosen name `nm`. It is then passed as the `name` argument to `PairDoneScreen`. The comment above it already calls it the "Name shown on the done screen", so the variable name is the only unclear part. I'll call it `pairedName` because it is set only after a successful pair or demo, and the new name says that.

For the view I'll use `view` rather than something like `hapticView`. It is simply `LocalView.current`, and `view` is the usual Compose name for it. I'm leaving `p` for the palette and `nm` in the `onPair` lambda alone. `nm` is scoped to the few lines of the `onPair = { nm, fail -> ... }` lambda, so I'll keep this change to the names that cross statements or show up in comments.

The adapter classes are small `invoke` overrides that forward to `AppActions` or `AppRootActions`. Their parameters become `done` for the trailing callback. The leading arguments get `card`, `name` and `choice` depending on what is forwarded: `addCard`, `renameBag`, and `relabel` with `choice.sku`. Parameter names on an `operator fun invoke` that overrides a function type are not part of the call shape. Callers invoke these as plain function values, so renaming cannot break any call site. I should still probably check that nothing calls them with named arguments, which Kotlin would reject on a function-type call anyway. I'll apply the same pattern to the other adapter classes so they read consistently.

I also have to update the comment above `PairScanScreen` that describes the demo path setting `made` and `demo`, or it goes stale. All three uses of `made` must be renamed together: the demo callback, the pair callback and the `PairDoneScreen` call. If I miss one it won't compile, so the compiler catches partial renames. That does not hold for comments, which I'll check by hand. `made` is a common word, so I'll search for the identifier specifically rather than do a blind text replace.

No runtime behaviour changes. The haptic constant choice, the `stage` transitions, the `BackHandler` wiring and the strings all stay the same. Existing tests should pass untouched, and a green build plus a run of the pairing flow is the check. If a test is wanted, one that drives the demo path and checks that the done screen shows "Demo bag", and that a real pair shows the entered name, would pin down that `pairedName` is still wired through.